Logging a test session in against the fake server currently goes through the report test runner, even in tests that have nothing to do with reports, such as tyre pressure, live tracking, dash cams and parking mode. Login should be reachable from the general app test runner, so that non-report tests stop depending on report-specific helpers.

Every test class that needs a signed-in session starts by calling ReportRunner.login(server.baseUrl). Most of them then use only AppRunner for the rest of the test: AppRunner.app, AppRunner.waitUntil and AppRunner.launch. The login step sets up app-wide state that the map-provider and tooltip setup then builds on. It is not about reports, so having it on ReportRunner couples tests like TPMSTest, LiveTrackingTest and the dash cam tests to the report runner for no reason. I'll give AppRunner a login(baseUrl) that does the same job and switch every caller to it, including report tests such as GenericReportTest and ScheduleReportTest. That leaves a single login path.

Report-opening code stays where it is, so ReportRunner.open("3513", "tire_chart") in the TPMS chart test keeps using ReportRunner. I still need to check whether anything else calls ReportRunner.login, and whether ReportRunner.open relies on it internally, before I drop or delegate the old method. The tests themselves need no new assertions. They should pass unchanged once login is reached through AppRunner, which shows the session setup behaves the same.